The TubeViewer test only checks that the video page is loaded into the web view. It never covers what happens when the user presses close on the tube controls popup. That path should be tested: after a delay, the close control is pressed and a pause message appears.

Right now the TubeViewer test builds the activity, finds the tubeweb WebView, and asserts that the last loadDataWithBaseURL data contains the expected video URL. Then it stops. The popup helper takes an SWFViewer, reflects a PopupWindow field out of it, asserts that the window is showing, and returns its content view. That helper cannot be used with TubeViewer because of its parameter type. Widening the parameter to Activity is the smallest change. ReflectionHelpers.getField works on any object, so SWFViewer callers keep working as they do now.

The controls popup probably appears only after a delayed post. So I advance the main looper by 8 seconds with ShadowLooper.idleMainLooper before reading the pwfunc field. Then I click tubeClose. The test should pin down that the stpause popup is showing and that its sptxt TextView reads the tube_pause string. The field names are probably the ones TubeViewer uses, and I still need to check them.